The dialog setup that wires the close and watch-ad buttons and starts a countdown is hard to read. It uses listener classes with unclear names like `f_2` and launches the countdown by passing a hand-built block object with a stray `null` argument. The wiring should read clearly and behave the same.

Right now `invoke` sets `btnClose` to `com.welsalia.common.module.main.f_2(dialog, 6)` and `btnLookAd` to `com.welsalia.common.module.wechatlogin.f_2(5, bindDialog, fragment)`. Two classes share the name `f_2` in different packages, so neither name says what it does. The countdown starts with `bindDialog.lifecycleScope.launch(block = CountdownTimer(fragment, binding, null))`. That constructs a coroutine block object by hand, and the trailing `null` has no clear meaning. Other dialog setups are moving to descriptive names, `MainDialogOptionClickListener` and `WechatLoginClickListener`, so I will use the same ones here. I keep the arguments exactly as they are (dialog with 6; 5 with bindDialog and fragment).

For the countdown, I will use a plain lambda in `launch` that calls a `countdownTimer(fragment, binding)` suspend function. This is preferable to keeping the object with its null slot, because the coroutine machinery then supplies the continuation itself. It must still run in `bindDialog.lifecycleScope`, so it is still cancelled when the dialog is destroyed. The renamed listener classes and `countdownTimer` have to exist with matching constructor and parameter shapes, and I still need to check every other caller of the old names.

A test should pin down three things. Close dismisses through the same code path, 6. Watch-ad still dispatches with code 5. The countdown stops when the dialog is destroyed.